The share sheet's data-binding class does not line up with the androidx data-binding library. Its constructor takes an oddly named component type, it calls a helper and overrides methods under short, unclear names, and it imports `com.facebook.R` even though every id it uses is in `com.solvevia.corp.R`. As a result it cannot compile or behave as a normal binding against the real `ViewDataBinding` contract. Callers expect the standard behaviour: `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the root tagged under the app's `R.id.dataBinding`. The other generated binding classes need the same alignment.

Today `ShareSheetBindingImpl` maps five slots (four ids plus the root) through a static helper named `t(...)`. It takes an `androidx.databinding.f_2` as its binding component and overrides four methods: `q()` marks everything dirty and then calls `x()`, `o()` reports pending bindings, `u(...)` returns false for field changes, and `j()` clears the dirty flags. What those short names refer to is unclear, but their bodies match the library's `mapBindings`, `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. With these names, the `@Override` annotations and the constructor's `super` call can only resolve against a base class that uses the same names. The `com.facebook.R` import also points unqualified `R` at the wrong package. Every id here is already fully qualified as `com.solvevia.corp.R.id...`, so the import should name the app's package.

I will rename everything to the library's real names rather than keep the short names and add forwarding aliases. Aliases would leave the abstract library methods unimplemented and make the two naming schemes drift apart. The sibling binding classes (movie item, PayPal button, player row, streaming card) get the same treatment so they all agree with one base contract. `ShareSheetBinding` and the rest of the project still need a look to confirm that the superclass constructor accepts `DataBindingComponent`.

Behaviour must not change. The slot count stays at 5, and the argument order stays as it is, with `copy_link` first and `title` last. The root `LinearLayout` tag is still cleared, and the binding is tagged under `R.id.dataBinding` before `invalidateAll()` runs. `mDirtyFlags` is still set to `0x1L` under the lock, and the rebind request still happens outside it. A test should inflate the share sheet and check several things: the root's `dataBinding` tag is this binding, `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and `onFieldChange` returns false.